On a woman's detail page, a non-member man can pay 10元 for a private chat ("付费私聊(10元)") through Alipay or WeChat. The payment goes through and the order is marked paid, but the chat does not open afterwards, so he has paid and gets nothing. After a successful chat payment, the app should look up the chat account for that purchase and open the chat. The album-unlock tests should also check the paid path: an unpaid album order leaves the album locked, and a paid one shows the photos once the user returns to the page.

The Alipay and WeChat success callbacks (AlipayPayCallback and WechatPayCallback) both run `b()` after payment. It calls `owner.owner.activity.getSocialAccount(response.data?.userId, owner.owner.targetId, owner.owner.extra)`. The first argument is supposed to identify the purchase whose social account is being fetched. `userId` from the payment response does not do that, and it is probably empty or unrelated for a chat order. So the lookup after payment never resolves to the chat, and nothing opens. The order number in the same response is the value that ties the lookup to what was just paid for, so I will pass `response.data?.orderNo` in both callbacks. I could add a separate lookup that goes by target user instead, but the callbacks already carry the order in the response. Changing one argument in each is the smallest fix and keeps Alipay and WeChat the same. I still need to check what `getSocialAccount` does with its first parameter, to confirm it expects an order number.

The existing J54 test covers only the cancelled Alipay path. The toast "支付宝支付取消" appears, an order exists, the album is not recorded for me, and `isLocked` stays true. I will extend that test instead of writing a new one, because the paid-album and paid-chat steps need the same signed-in man, the same woman and the same open detail activity. I will put the album payment flow into a local lambda so it can run a second time. On the second run `e_2` answers PAID. I then wait until `latestOrderNo(me)` differs from the unpaid order, mark that order paid on the fake server, and wait for "支付成功".

Coming back from the pay app is an edge case. The detail page has to refresh when it resumes, so the test calls `callActivityOnPause` and then `callActivityOnResume` on the activity. It then expects `imageAdapter.data` to hold the single photo. The chat step opens "付费私聊(10元)", picks WeChat through `ll_wechat`, and has `b_2` answer PAID. It waits for a new order number distinct from the album order and marks it paid. The payment-success waits get a longer timeout (15).

The test must pin down three things. An unpaid order leaves the album locked. A paid album order makes the photo visible after resume. A paid chat order ends with `chatOpened()`, which is the behaviour the callback fix restores. Comparing each new order number against the previous one keeps the test from marking the wrong order paid.